The star tab of the gift panel still expects the touch-move listener type nested in the app's own GiftGridView. The grid it wraps now lives in the shared live-house library. The proxy and the portrait star tab should accept the library's gift-tab listener so that they compile and wire up correctly.

StarTabViewProxy.setOnTouchMoveListener takes a listener typed as the nested OnTouchMoveListener of the app module's giftPanel.widgets.GiftGridView. It passes that listener straight to StarTabView, which hands it to mStarGridView. StarTabView now uses the library's GiftGridView, and that grid takes a GiftTabListener. So the old nested type no longer matches what the grid expects, and the proxy's signature has to follow.

I change the parameter to GiftTabListener and import it from com.youku.laifeng.liblivehouse.widget.giftWidget. I do the same in StarTabView. An adapter that wraps the old interface would keep two listener types alive for no gain. The proxy comment says only the portrait view gets touch-move listeners, and the new landscape HorizontalStarTabView has no such setter, which fits. Callers that still pass the old nested type probably need a look. A test should check that a listener given to the proxy reaches the portrait grid.